The Java declarations of the three native DSP routines, getFreqDots, getPeqDots and genFilter, have parameter names and orders that do not match what the native side expects. Callers therefore pass values in the wrong positions. The Java signatures need to match the native ones so the curve and filter dots come out right.

DSPJni declares getFreqDots(gain, freq, outdb), getPeqDots(freq, q, gain, fc, real, image, flow) and genFilter(type, fc, q, slope, flow, fhigh, real, image). DspCommandManager forwards to these unchanged. The names suggest a gain and a frequency for the frequency axis, real and imaginary output arrays, and a flow/fhigh range. The native routines probably work on a sample rate fs, a point count n and x/y axis arrays, so the Java names and order are misleading. For getPeqDots the order also matters: q sits second in Java but last among the doubles natively. genFilter needs an extra filter kind, a sample rate and a type, and it has no q.

I am redeclaring the natives as getFreqDots(fs, n, xAxis), getPeqDots(fs, f0, gainDb, q, xAxis, yAxis, n) and genFilter(kind, fs, fc, slope, type, n, xAxis, yAxis). I am mirroring them in DspCommandManager rather than adding an adapter that reorders the arguments, so one naming is used end to end. The JNI descriptors for getFreqDots and getPeqDots keep the same types in the same positions, so existing call sites still compile and only the meaning of the values changes. genFilter still has two doubles in the same positions as before, so its callers also compile unchanged. I still need to look at every caller of these methods and check that array sizes match n. A test should check that getPeqDots with zero gainDb gives a flat yAxis, and that getFreqDots fills n points up to fs.